The background download service keeps going after the server answers with a non-OK HTTP status. It only logs the error and then carries on downloading. When something goes wrong, it can also leave its input and output streams open. A failed response should stop the download cleanly, and streams should always be released so a failed attempt leaves nothing open behind it.

Right now, in BackgroundNotificationService, when connectionU.getResponseCode() is not HTTP_OK, the code logs the status and message and then falls through to new Utils() and the rest of the download anyway. That means it reads an error body as if it were the file. The catch block prints and logs the exception, but nothing closes output or input, so any exception in the middle of the transfer leaks both. I'll disconnect and return as soon as the status is not OK. Then I'll add a finally that closes output and input when they're non-null and ignores any IOException from closing, so one close failure doesn't hide the original error.

This depends on output and input being declared before the try and starting as null, which I need to confirm. A test could have a server that accepts the connection but never answers, then drop it. The service should end without throwing and without leaving streams open. A separate test should check that a non-OK status writes no file.